In the VIP activities, the login check method `checkLoginAccount` keeps its result in a local variable called `isboolean`. The name says nothing about what the value means, so the method is harder to read and maintain than it should be. The variable should be renamed so its meaning is clear, without any change in behaviour.

`checkLoginAccount` in `VipAllActivity` starts with a Boolean set to true and reads the sign-on info from `BaseApplication`. It logs the sign-on flag and sets the Boolean to false when there is no sign-on or when the flag is 1 or 2. It then returns the Boolean. The logic is fine. The problem is that `isboolean` only repeats the type, so a reader has to trace the whole method to learn that true means the user is logged in. I will rename it `isLoggedIn`. The method's name stays as it is, and so does its boxed `Boolean` return type, so callers are not affected.

`VipRenewalsActivity` has a near-identical `checkLoginAccount` with the same `isboolean` local, which holds a primitive `boolean` there. I will rename it the same way so the two stay consistent. Pulling the duplicated check into a shared helper is tempting, but it goes beyond a naming cleanup, so I am leaving it for now. Since behaviour does not change, there is nothing new to test. Existing checks that flags 1, 2 and a null sign-on return false, and that any other flag returns true, should still pass.